After adding or deducting an amount on the wallet amount screen, the balance goes back to loose formatting. For example, 12.5 shows as "£12.5", while the screen shows "£12.50" when it first opens. The balance should always show two decimal places, the same way it does on opening, so that amounts stay consistent and read as currency.

In WalletAddAmount, when the add or deduct request comes back with Status 200, the new balance is built by appending obj.getDouble("Amount") straight onto "£". Java's double-to-string conversion drops trailing zeros, so 25 becomes "£25.0" and 12.5 becomes "£12.5". The existing comment admits that onCreate formats the balance differently and would give "£12.50". The fix is to run the response amount through the same two-decimal pattern that onCreate uses, "£%.2f". I'm using String.format inline to match that pattern rather than building a shared helper. It changes less, though a helper might be tidier later. String.format without a Locale follows the default locale, which could affect the decimal separator. That still needs a look if onCreate pins a locale.

The customer wallet profile test currently waits for "£25.0" after adding 10.5 and "£20.0" after deducting 5. Those waits have to become "£25.00" and "£20.00". That pins the trailing zero down for both the add and the deduct paths.